Several things in the routing code go wrong today. An autocomplete keyword that comes back with no matches is still cached, so repeating that keyword keeps returning nothing instead of asking the server again. The route angle is reset to -1 in the wrong case: it happens when the start is not a POI position, but it should happen only when the start is one. The autocomplete cache is read and written from more than one thread without any coordination. And when reading a JSON response fails with an IOException, the HTTP connection is never closed.

In the autocomplete flow, `requestAutoComplete` fills an `AutoCompleteItem`, and the code then always calls `cacheAutoComplete` with that item, even when the lookup returned nothing. An empty result then sits in the cache and answers every later lookup for that keyword. I will cache only when `getNameArry()` returns a list that is neither null nor empty. The callback still receives whatever `getNameArry()` returns. Because the cache holds at most about ten keywords, as the size check against 9 shows, keeping failed lookups out also stops them from pushing out useful entries.

`getCachedAutoComplete` and `cacheAutoComplete` both touch `autoCompleteCache` without any lock. The eviction step walks the key set with an iterator while another thread could be doing a `put` or `get`. The cache is probably an insertion-ordered map. I could swap it for a concurrent map, but I would lose the oldest-first ordering that the eviction comments rely on. So I will synchronize both methods on the cache object itself, which keeps the size-check-evict-put sequence atomic.

In the route-parameter setup, the comment and the condition say the angle becomes -1 when `app.m_bStartPoiPosition` is false. The intended rule is the reverse, so I will flip the test so that only a POI start overrides `pathInfo.angle`. In both places that build a JSON request, `conn.disconnect()` runs only on the success path, so any IOException leaves the connection open. Moving the call into a `finally` block fixes that. I still need to check how `conn` is obtained, in case it can be null when an exception is thrown.

Tests should cover four things. An empty autocomplete result must not be cached, so a second call for the same keyword goes back to the server. With a POI start the angle must be -1, and with any other start it must keep the value from `pathInfo`. Concurrent autocomplete calls must not throw. The connection must be disconnected after a forced IOException.